The filter bottom sheet (the car-category rows and the popular view) no longer builds against the current shared UI code. The text styles, loading row, theme colours, sheet header and primary button it uses have moved packages or changed their parameters. Each category row also shows the wrong number in brackets: it should be the number of cars in that category, not the size of some other collection. I want the sheet to build again and show the right count. It should look and behave as it does now: same header actions, same reset and close behaviour, same results button.

Right now this file imports its text helpers from designsystem, the empty loading row from loading, and the divider, radio-button and surface colours from theme. The other screens I am updating now pull the same kind of helpers from app.autocomplete, app.theme and app.search.map. So I am repointing the imports: bodyNormal, labelRegular, primaryButtonRes and sectionHeader from app.autocomplete, EmptyLoadingCategoryRow from app.search.map, and the colours from app.theme. The project probably has no surfaceColor in app.theme, so I am importing app.theme.white under the alias surfaceColor. That keeps Surface(color = surfaceColor) unchanged in the body. In app.theme, radioButtonColors is a value rather than a function, so the call site drops the parentheses.

The count bug is in FilterCarCategoryRow. The label is built from the category id plus pricedCars.categories.size. That counts categories inside the priced set, not the cars the user would see after picking that category. pricedCars.cars.size is what the label means, so I am switching to that and leaving the id part alone. The description line and its 1dp spacer still appear only when the description is non-empty, so rows without one stay a single line.

BottomSheetHeader's parameters are now named by position rather than by purpose: leadingIcon, trailingText, onLeadingClick and onTrailingClick. The mapping needs care. The filters header icon goes to leadingIcon and the reset string to trailingText. closeClick must go to onLeadingClick and resetClick to onTrailingClick; swapping them would compile and silently turn close into reset. primaryButtonRes now takes textRes instead of resId. The onClick order stays as it is: viewResultsClick first, then selectCategoryClick only when a category is set.

A test should render the row with a category holding a known number of cars and check that the label shows that number. It should also check that a row without a description has no second line. For the sheet, tapping the leading header icon should fire closeClick, tapping the trailing text should fire resetClick, and the button should show the view-results string. I still need to look at any other callers of the old header and button parameter names.